Loading the server config file fails with a NullPointerException when any profile, id, db, host, user or password tag is empty, for example a blank password. An empty tag should be read as an empty string, so configs with blank fields load normally.

Right now the loop in XMLConfigReader reads each field with item(i).getFirstChild().getTextContent(). An empty element has no child node. getFirstChild() then returns null, and the call on it throws NullPointerException. The comment above the loop even states that. A blank password is the obvious real case. Calling getTextContent() on the element itself returns the concatenated text of its descendants, which is an empty string for an empty element. That fixes the crash without adding null checks around each of the six lookups. It also picks up all text when the element holds more than one text node.

The same pattern sits in the other config reader classes, so I am fixing those too, and I am updating the comments so they no longer mention empty tags. A missing tag still breaks the index pairing, because the lists are counted by nodeID. A test should load a config with an empty password and assert that it reads as "".